The animated-PPT receive presenter misbehaves on some JS command messages. A command that has no "message_type" field crashes the filter. A page-delete for a page id a document doesn't contain still corrupts that document's page list. In the edit branch, other users' edit commands can be sent to the view twice. Each case should be handled cleanly.

The filter on getJSCommandObservable parses every command and calls obj.get("message_type").getAsString() unconditionally. When that key is missing, get returns null and the call throws inside the stream. I'll default the message type to an empty string when the key is absent, so the switch falls through and the message passes unchanged, as the comment says unlisted types should. In the delete handling, each document's pageIds is copied into an array one shorter, skipping deleteId. If the id isn't in that document, the loop still drops a real page. The right fix is to scan first and skip that document when the id isn't present, rather than patching the copy loop's bounds.

In the edit path, when view is non-null and the edit isn't the user's own, callJS runs, and then execution reaches a second identical guard. Returning right after the first call stops the duplicate. I should probably check what that later guard sends, so I don't drop anything it alone does. Tests should cover a message missing message_type, a delete of an absent id leaving pageIds intact, and a single callJS per remote edit.